The onboarding screens that build the social share buttons don't agree on what a share type is called or on what a share button takes. One reducer uses WHATSAPP, META, SMS and OTHER. Another uses FACEBOOK and MORE. Their argument names for the icon, background, label and label colour differ too. Now that one shared share-type model and one share button cell definition exist, both screens need to build against them. The goal is for WhatsApp, Facebook, SMS and Other to produce the same buttons as before, and for a newly added share type to fail the build until every screen maps it.

InitScreenReducer turns each entry of socialShareOptions into a BringShareListCell.ShareButtonCell using a `when` over SocialShareType. The branches are WHATSAPP, META, SMS and OTHER. Each branch passes iconRes, backgroundColorRes, labelRes and labelColorRes by name, then hands over socialShareOption positionally. The shared model now has the constants Whatsapp, Facebook, Sms and Other, each carrying a channel name and a tracking name. The cell's fields are now icon, backgroundColor, text, textColor and shareType. None of the old constants or parameter names resolve, so this file no longer builds. InitPagerReducer has the same mismatch with a different set of old names, FACEBOOK and MORE, and needs the same treatment.

This is a rename only. Every branch keeps its drawable, background colour, string and text colour. In particular, Facebook keeps its white background with black_600 text, and the other three keep white_100 text. META becomes Facebook and OTHER becomes Other, so the META branch must land on Facebook, which uses ic_share_meta and the FACEBOOK string.

I keep the `when` exhaustive with no else branch, as the comment above it asks, so that a future share type breaks compilation here instead of silently falling through. I leave the share type as the trailing positional argument. Kotlin accepts a positional argument after named ones only while it sits in its own parameter slot, and shareType is the fifth parameter, so it fits. Naming it shareType, as InitPagerReducer does, would be clearer but isn't required. Other callers and the composable that draws ShareButtonCell probably still use the old field names too, and they need a look.

A test should build the cells from all four types and check that each gets the right icon, background, text and text colour, especially the dark text on Facebook's white button. It should also confirm that shareType echoes the input, that input order is kept, and that an empty list gives no cells.